The floating teacher-chat has four visible faults. Opening the chat window from the entry does not clear the unread badge: texts the user can now see are never reported as read. The emoji picker pops up at the wrong width instead of the width its layout declares. Quick replies appear for the first teacher question that offers them but not for later ones. The entry card either cannot be dragged or does not open the chat when tapped, depending on whether dragging is enabled. All four should behave as a user expects, and the tests should cover them.

Today `openChatView` in the helper only calls `chatView.show()`. Nothing reports the messages that the window now displays, so the entry's unread count stays at whatever history or pushes produced. The existing test reads the badge after opening and expects "50". That assertion captures the bug rather than the intent. I want opening to report every unread text message through `manage.updataReadStatus(chatView.getUnreadMessages(ChatMessageType.TXT))`. Images, calls and other types should stay unread until they are tapped, because being visible in the list does not mean the user has looked at an image. Reporting everything on open would be simpler, but it would lose that distinction.

The test has to check the badge before the window opens, so I am splitting the old `open()` helper. A new `entry()` sets data, shows the entry, waits for the `msgHistory` request and returns the assist view. `open()` then taps the card. The history test checks for "50" on the entry and then opens the window. Once the list holds 50 items, the badge should become GONE, and the last `msgReadStatus` request should carry exactly 50 `msgIds`. In the pushed-messages test I am adding an image before the text. After the recall, the count goes from 3 to 2, and opening should drop it to "1", the image. Tapping the image row should then report `m-push-0` and clear the badge.

The entry view sets itself clickable and calls `setEnableDrag(true)` before any click wiring. With dragging on, a tap arrives through the base class's drag handling. When a client turns dragging off, that path is probably gone and the tap has nowhere to go. Making the card always clickable is not enough, because a clickable child consumes the touches that the drag needs. So I put the same open listener on both the view and `contentView`, and I override `setEnableDrag` so that `rootView` is clickable only while drag is off. The test disables drag and sends a zero-distance touch through `UnityLaunch.drag`, which should open the chat. It then enables drag, drags by -50, and expects the card's left edge to move by exactly 50. Because of this, tests now tap `drag_view` rather than the outer entry.

The emoji window inflates its layout with a null parent. That discards the root's layout params, so the declared width is lost. I will inflate into a throwaway `FrameLayout` without attaching it, then `setWidth` from the content view's layout params. The test asserts 320dp within one pixel tolerance, scaled by display density.

Quick replies are shown from the list's scroll or layout callback. Calling `onShowQuickReply` synchronously from inside the RecyclerView's layout pass seems to lose the strip's own layout request, so later reply sets never render. Posting the call with `view.post`, and capturing the newest message first so a later list change can't swap it, moves the call out of that pass.

The test covers the whole cycle. After "Not yet" is sent, the strip should be GONE. A second question should show exactly two replies, and tapping the first should send "Sure" as the user's second message. I am also giving the first question three replies. That way the later count of two shows the strip was rebuilt, not left over from the first question.